When loading slots or booking an appointment fails (a network error, say), retrying with the same date, or the same date and time, does nothing. The screen gets back the cached result from the failed attempt, and no new request reaches the server. The only way out is to pick a different date or time, or to restart the screen. A failed request should not block a retry. Asking again with the same inputs after an error should call the API again. Successful results should still be reused as they are today.

The view model caches each result as LiveData keyed on its inputs. For booking, the cached BookAppointmentStatus is dropped only when AppointmentDate or FromTime differs from the stored BookAppointment_OldDate and BookAppointment_OldTime. The first call just records them. Slot lookups cache AppointmentSlotDetailsList in a similar way. Each request's onError handler hides the indicator and shows the error, but it leaves the cached LiveData in place. The next call with the same inputs therefore sees a non-null cache and returns it without making a request. So a failure sticks to that date or slot until the inputs change.

The simplest fix is to clear the cache field in each onError: set AppointmentSlotDetailsList to null in the slot request's handler and BookAppointmentStatus to null in the booking request's handler. The existing null checks then trigger a fresh request on retry. I could instead reset the stored old date and time, but that only helps the booking path and makes the key comparison harder to follow. Nulling the LiveData fits whatever null check each caller already does. One edge case needs a look. The activity may still be observing the old LiveData instance, and after a retry it has to observe the new one. That depends on how the caller re-subscribes, probably by calling bookAppointment again and observing the returned value. The class doc and the inline comment both need updating to say that a failed request is not reused.

Separately, BookAppointment calls Volley.newRequestQueue(activity) and throws the result away. That builds a new queue on every booking for nothing. I am switching it to APIClient.requestQueue(activity), and doing the same in LoginViewModel, which also gets a missing HideIndicator in its onError.

A test should force an error on the slot call and then repeat it with the same date. It should check that a second request goes out. It should do the same for booking with an identical date and time. It should also confirm that a successful booking repeated with the same inputs still returns the cached LiveData without a new request.